The newer batch screen needs a few shared pieces it does not have today. After it reads text from the images in a folder, the user should be able to get that text translated into a chosen language. By default that language should be the device's own. The translation comes from a web translation service whose address is configured, not hard-coded. The screen also needs to tell the user when a report file is saved, close the whole app, and log failures consistently. Without these, each screen would have to rebuild the same plumbing itself.

Today the common utility class gives dialogs, toasts and the storage root through getStorageRoot, which wraps getExternalFilesDir. It has nothing for translation, logging or closing the app. The batch flow needs all of these. The target language comes from PrefsHelper.getTargetLanguageIndex, where index 0 means the device's own language, so I add getDefaultLanguage returning Locale.getDefault().getLanguage(). I also add logException, showFileSaved with the existing file_saved string, and closeApplication via finishAffinity.

For translation I want to avoid pulling in a client library. I use plain HttpURLConnection: a form-encoded POST to /translate with q, source, target and format=text, and I read translatedText from the JSON answer. The service address comes from the system property translate.url. When it is unset, the call throws an IOException, so the caller sees a clear failure rather than a silent empty result. The answer goes into a small TranslationResult object with a text field that is never null and a success flag, rather than a nullable string. Only HTTP_OK sets success; any other status returns empty text with success false. An empty body is parsed as "{}", and a missing key gives "", so text stays non-null. The call blocks, so callers must run it on the task executor, off the UI thread.

The batch screen probably lives in another package. So IntentHelper.shareText and NoOpClickListener have to become public, and FileHelper and PrefsHelper get the saving, bitmap loading and settings reset that the screen uses. A test should check four things. An unset translate.url throws. A local server answering 200 with translatedText fills text and sets success. A non-200 answer leaves success false and text empty. Non-ASCII input arrives correctly UTF-8 encoded in the form body.